KeyStoreUtil checks the Android version against bare numbers like 18 and 23 before it touches the keystore. A reader has to know by heart which releases those numbers mean, and nothing marks them as API levels. The same kind of magic number turns up in other parts of the app. These checks should read as named platform versions while the behaviour stays exactly the same.

Four places in KeyStoreUtil compare Build.VERSION.SDK_INT against integer literals. hasKey and getCertificateBase64 require 18 or more, and if either is false the method reports no key or returns null. The key-creation path, which only runs when hasKey says the alias is absent, calls generateKey(alias, false) on 23 and up, falls back to generateSelfSignedKey on 18 to 22, and creates nothing below that. The logic is fine. The only problem is that the thresholds are unexplained numbers. I will use the framework's Build.VERSION_CODES names: JELLY_BEAN_MR2 for 18 and M for 23. Those are the platform's own definitions, so I won't introduce local constants. The branch order and the >= comparisons stay exactly as they are, so the fallback ranges don't move. The comments that mention "API 18" and "23+" still match and can stay.

The same cleanup goes into the Kotlin side. setStyle(2, …) becomes STYLE_NO_FRAME. The WeChat result codes 0, -1 and -2 become BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL. The AMap 1000 checks become AMapException.CODE_AMAP_SUCCESS, which needs the import in PoiSearchViewModel. Nothing observable changes, so a test only needs to confirm that key generation and lookup still branch the same way at SDK 17, 18, 22 and 23.